JSON parsing in the app goes through two helpers with overlapping jobs, `JsonHelper` and `JsonParser`. Screens and presenters pick one or the other at random, and the method names differ between them (`fromJsonByType` in one place, `fromJsonType` in another). Anyone reading or adding parsing code has to work out which helper a file uses and how its methods are spelled. We want a single JSON utility used the same way everywhere, with callers moved onto it, so parsing code reads consistently and the duplicate helpers can go away.

In the splash activity, the ad preloading block reads three stored slot lists from `SpConfig`: interstitial full, horizontal native and vertical native. It parses each one only when the stored string is non-empty, using `JsonHelper.fromJsonByType` with a `TypeToken<List<String>>`. Further down, the `gromoreSplash`/`spashCodeLaunch` remote config is parsed into an `ADSenceConfigBean` with `JsonHelper.fromJson`. Other screens and presenters call `JsonParser.fromJson` and `JsonParser.fromJsonType` for the same kind of work. Having two helpers is the whole problem. Nothing is broken functionally.

I'm moving every caller onto `json.JsonUtils` and keeping only two entry points: `fromJson`, which takes either a class or a `Type`, and `fromJsonType` for reflective type tokens. In this file that means swapping the import, changing `fromJsonByType` to `fromJsonType`, and changing `fromJson` to `JsonUtils.fromJson`. I'm leaving the arguments alone, including the non-empty guards and the `TypeToken` construction. I could instead keep one of the old helpers as the survivor. But `JsonHelper` and `JsonParser` name the same methods differently, so a single clean name avoids pretending one of them was the canonical one.

Nullability needs a check. `JsonUtils.fromJsonType` has to return something assignable to a non-null `List<String>`, and `fromJson` has to keep returning something that fits `ADSenceConfigBean?` here. It also has to fit the non-null uses in other files, such as the `.also` on `FirstCenterInfo` and the `result.size` in `IdentifyResultActivity`. `JsonUtils` also has to accept the several type-holder classes other callers pass in, such as `GenericType` and `il11iiIIl1I_2`. Every other file importing either old helper needs the same switch. A test should parse a JSON string array through `fromJsonType` into a `List<String>`, parse a bean through `fromJson` by class, and confirm both match what the old helpers produced.